In TabMainFragment, two private helpers use single-letter parameter names, `c` in loadFragment and `s` in selectTab. That makes it hard to see at a glance what they take. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

loadFragment takes a fragment class and a container id, which defaults to R.id.contentContainerNew. It passes both to FragmentManagementUtil.showFragment along with the selected tab type, then applies the biz screen argument in the callback. selectTab takes a string, looks up its index through viewModel.indexOfType, and selects the matching tab. As the existing comment says, getTabAt returns null for an out-of-range index, so an unknown type selects nothing. The parameters are named `c` and `s`, which say nothing about what the functions expect. I'll rename them to `fragmentClass` and `businessType`, since the string is a business type resolved against the tab model.

Both functions are private, so no callers outside this class can depend on the names. If any caller in this file passes them as named arguments, it would need updating; that is worth a quick check, though positional calls are likely. Types, defaults and logic all stay the same, so no new test is needed. Existing tab-selection and fragment-loading behaviour should simply keep passing.